The binding class for the order detail screen looks up its eleven views by hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. As soon as a layout, string or id is added or renamed, the ids shift. Then the screen either crashes on open, because a required view is reported missing or of the wrong type, or binds a different view without any warning. The binding should refer to the layout's ids by name so that it keeps working through ordinary resource changes. The same cleanup is under way across the other activities and adapters.

Right now `OrderDetailActivity_ViewBinding` passes literal integers such as 2131296413 and 2131297226 to `Utils.findRequiredViewAsType` for every field: `backgroud`, `empty`, `container`, the six `repairs*` buttons and the two time buttons. Each call also states the expected class: `SampleEmptyView`, `Sample1EmptyView`, `FrameLayout` or `Button`. The comment above the block already warns that a missing id or the wrong type throws at bind time. That makes the raw numbers brittle. They silently go stale whenever aapt assigns ids differently.

The root cause is that nothing connects these numbers to the layout. The compiler can't check them, and a reader can't tell which view each one means. The fix is to import `cn.dalmelia.housekeeper.R` and use `R.id.*` constants. A renamed or deleted id then fails at compile time instead of at runtime. I'm taking the same approach already used elsewhere in the project, for example `R.id.content` in the revisit list adapter binding and `R.id.empty` in the public repairs binding. I'm not switching to a different lookup mechanism. Doing so would mean touching the activity's fields and the binding contract for no real gain.

The part that needs care is mapping each number to the right name. Most ids here share their field's name: `R.id.backgroud`, `R.id.empty`, `R.id.container`, `R.id.repairsComplete`, and so on. That is not guaranteed, though. In the public repairs binding, `backgroud` binds to `R.id.audio_player`, and in the owner contact adapter, `avator` binds to `R.id.iv_avator`. So I must check each constant against the layout the activity inflates, probably `activity_order_detail` now that `getContentView` is being moved to `R.layout.activity_order_detail`. I shouldn't assume the field name is the id name. The value 2131296511 also appears for `container` in the public repairs binding, which fits it mapping to `R.id.container` in both places. I'll also reword the comment to drop the word "raw".

This goes together with the same conversion in `OrderDetailActivity` itself: the animation style, the layout, and the title and button strings. It also covers `ModifyPasswordActivity_ViewBinding`, the adapter view-holder bindings and other files. Any file I convert needs its own `R` import if it doesn't have one yet. Every constant I reference has to exist in the resources, or the build breaks. That is the safety I'm after, but it means I must fix any mismatch rather than leave a number behind.

For verification, the important check is that opening the order detail screen binds all eleven fields without `findRequiredViewAsType` throwing. Each field should also get the expected class. Pay extra attention to `backgroud` and `empty`, since their custom view types would expose a wrong id mapping. Beyond that, the project compiling is itself the main guarantee that the names resolve.